The scripted start-screen run drives the app unlike a real user. Text is written into fields that never take focus, so the previous field never loses it. Permissions are granted the instant they are requested, with no time passing. Code that reacts to focus loss or to delays goes untested. Make the scripted steps behave as a user's taps and pauses would.

When a script step targets a field, the code calls setValue for a NumberPicker and otherwise casts the view to TextView and calls setText with the third word, or an empty string if there is none. Because no focus change happens, focus listeners that validate or save a field on leaving it never fire, since a real user always taps a field before typing. I will request focus on the view just before setText, only in the TextView branch. I'm leaving pickers as they are, because their value is set directly. In the permission path, grantPermissions is called right after the request, so any timers or delayed posts on the main looper that would run while a user reads the dialog never get a chance.

I will idle the main looper for one second before granting, using shadowOf(Looper.getMainLooper()).idleFor. I prefer this to idling everything, because it imitates a bounded pause and doesn't drain later scheduled work. The branch that hands the intent to the system returns early and stays untouched. A test should check two things. A focus-loss handler on the earlier field runs when the next field is filled. Work posted with a short delay runs before the permission result arrives.